When a product form is submitted and the height field is empty, missing or not a number, the submission currently fails outright. A bad height should not abort the whole submission. Unparseable height text should be treated as zero so the product can still be saved.

Right now, when hasStockState is false, heightCm comes straight from Double.parseDouble on the height text. The comment above it already admits the problem: empty or non-numeric text throws NumberFormatException, a null value throws NullPointerException, and either one aborts the submission. When hasStockState is true, height is simply 0.0. widthCm already falls back to 0L in one branch, so a zero default for height fits the file. I want height to behave the same way: anything that cannot be parsed becomes 0.0.

I could wrap parseDouble in a try/catch. But W1.n_2.T appears to be a lenient parser that returns a nullable Double, so I'll route the text through it and map null to 0.0. I still need to confirm that it returns null, and does not throw, for both null and malformed input. The hasStockState branch keeps its 0.0. A test should cover four height inputs, empty, null, non-numeric and a valid value like "12.5", and check that only the valid value is used while the others submit with 0.0.